In WXEntryActivity, the WeChat callback `onResp` names its `BaseResp` parameter `req`. That reads like a request, which is misleading in code that deals with a response, and it makes the `SendAuth.Resp` cast and the error-code logging harder to follow. The parameter should be named for what it is. Behaviour, including logging and when the screen finishes, must stay exactly as it is.

Today `onResp` takes a `BaseResp` under the name `req`. It logs the type. On `ERR_OK` it switches on the type, and for `COMMAND_SENDAUTH` it casts to `SendAuth.Resp` to read the login code. On failure it logs the error code only for `COMMAND_SENDMESSAGE_TO_WX`, and every branch calls `finish`. The name clashes with the request/response vocabulary of the WeChat API, and this class probably also has an `onReq` handler, so `req` inside the response handler invites confusion. I rename the parameter to `resp` and update each use: the log line, the `errCode` check, the `when` subject, the cast, and the failure branch. This matches the spirit of the other naming cleanups going in alongside, such as `targetType` and the websocket request names.

This is a pure rename within one method. The override signature still matches `IWXAPIEventHandler`, because Kotlin parameter names don't affect overriding, so nothing else has to change. No behaviour changes, so there is no new test to pin down. A build plus a manual login and share round-trip is enough to confirm that the code is still cached and posted and that the screen still finishes.